StreamFetcher's stream loading goes through the HttpUtils singleton under a name that probably no longer matches how HttpUtils exposes itself, so this path breaks. Opening file, content, android.resource, http and https URIs should work again, with the same mark-supported streams as before.

StreamFetcher checks the URI scheme. For file, content and android.resource it opens the stream through the content resolver and wraps it with HttpUtils.instance.ensureMarkSupported. For http and https it calls HttpUtils.instance.openStream and then the same wrapper. The trouble is probably that HttpUtils is a Kotlin-style object whose singleton Java reaches as INSTANCE, so the lowercase instance does not resolve. I still need to check that against HttpUtils itself. ContextHolder is getting an INSTANCE alias next to its instance field, which suggests INSTANCE is the name Java callers are meant to use.

I could give HttpUtils a lowercase alias the way ContextHolder keeps both names. Pointing the three HttpUtils calls at INSTANCE is smaller and matches the convention. ContextHolder.instance can stay as it is here, because that field remains. Nothing else changes: the scheme checks are the same, and any exception is still caught and printed. A test should open one local URI and one http URI and check that each comes back as a non-null stream that supports mark.